The chat test for sharing a picture from the add menu only checks that the "share image" text shows up. It never checks that the picture the member picked is the one that appears in the chat. A wrong image, or no image at all, would still pass. The test should confirm that the chat shows the device's newest picture, which is green, so that a broken upload or display gets caught.

Today the test stops at waiting for the share_image string and asserting that it is in the text. That only proves a message of the right kind was posted. It says nothing about whether the bytes that went up were the picked photo, or whether the chat renders them. The picked picture is the device's newest and is green, rgb(60, 150, 90), so the check I want is that this colour is what shows.

I'll walk the decor view's tree. For every ImageView with a non-zero size, I draw it into an ARGB_8888 bitmap and read the centre pixel. I compare it to the target using the summed absolute difference of the three channels, below 30, because the picture went up as a JPEG and won't match exactly. Comparing pixels is better than checking that a drawable exists, since a placeholder drawable would pass that check.

The image probably loads asynchronously. So I loop up to 100 times, calling settle(1) between tries, and stop as soon as the colour is found. Views without a size are skipped so that creating the bitmap doesn't fail. I keep the helper static so other tests can reuse it.